In the scan settings on the center screen, saving crashes the app if the length field holds something that isn't a valid integer, such as too many digits or stray characters. Saving should reject such input with a message asking for a correct length, not crash.

Right now the save handler reads `lenthstr` and calls `Integer.parseInt` on it directly, then stores the result with `SharedPreferencesUtils.saveInt` under "strLenth". An earlier check probably catches an empty field, but anything that gets past it and doesn't parse throws a `NumberFormatException` inside the click listener. Input like an overflowing number or non-digit characters therefore takes the whole activity down.

I'll wrap the parse in a try/catch. On failure it shows a toast through `ToastShow.toastShow` saying "请输入正确的长度" and returns before anything is saved. That way "SaoMaSheZhi", "strLenth" and "strStr" are never written with partial settings. A digits-only input filter on the field is another option, but it still lets overflow through, so catching at the parse is the simpler and complete guard. Negative numbers still parse fine, and I'm leaving them as they are. A test should check that non-numeric input and a too-large value both produce the toast and leave the stored preferences unchanged, and that a valid number still saves all three values.